In GetMemberShipDialogActivity, the callback parameter of loadChargeOptions is named `l`. At call sites and in the doc comment this is easy to misread as the digit 1 or the letter I, and it says nothing about its role. Give it a descriptive name, with no change in behaviour.

Right now loadChargeOptions takes a single-letter lambda `l`. It calls `l` straight away when the cached payOptions already has a vip list. Otherwise it fetches getAllPayOptions, caches the response into payOptions, and calls `l` only when code is 0 and data is non-null. The KDoc and the inline comment about main-thread delivery both refer to `l` by name. In that prose the bare letter reads badly and can be confused with "1" or "I". Renaming it to onLoaded states the contract: the callback fires once the options are available, and never on failure.

This is a purely local rename, so I only need to update the signature, both invocation sites and the two comments. Callers probably pass a trailing lambda and so don't depend on the parameter name, but I should check for any named-argument use of `l`. No behaviour changes, so no new test is needed. Existing coverage of the cached and fetched paths, if any, should still pass unchanged.